The web-view JavaScript bridge still uses the host activity's old launcher names for the unlock screen and the subscription lock popup. The activity's launchers have been renamed, so this bridge no longer matches it. Both flows must keep starting and returning their results.

This bridge builds an Intent for UnlockActivity, carrying "condition_type", and launches it through activity.unlockLauncher. It also parses subscription data with Gson into a SubscriptionLockPopupDto, puts it on an Intent for CampaignSubscriptionActivity as "subscription_lock_data", and launches it through activity.subscriptionLauncher. The host activity's launcher fields have probably been renamed, as the sibling bridges and handlers have been. If so, these two references point at names that no longer exist. The simple fix is to point each call at the renamed field: pickerResultLauncher for the unlock flow and resultLauncher for the subscription flow. Building the intents and catching exceptions stays as it is.

The field names alone are not what matters. I still need to check in the activity that pickerResultLauncher's callback handles the unlock result and that resultLauncher's callback handles the subscription result. If they are swapped, each result would reach the wrong handler. A test should start each flow from the bridge and confirm that the matching result callback runs.